The CustomKeyboard constructor uses misleading names. Its KeyboardView argument is called viewid, as if it were an id, and a local variable carries the member-style mKeyboard prefix. Readers misread what each value is, so the constructor should be clear and read like the rest of the class.

The CustomKeyboard constructor takes a host Activity, a KeyboardView and an int layout resource. The parameters are named viewid and layoutid. viewid is wrong, because the argument is the view object itself and not a resource id. Inside, a local Keyboard is named mKeyboard. The m prefix is what the class uses for its fields, such as mKeyboardView and mHostActivity, so a reader may think the keyboard is stored on the instance. It is only passed to mKeyboardView.setKeyboard. I will rename the parameters to keyboardView and layoutId and the local to keyboard. Promoting it to a real field is the other option, but nothing needs the Keyboard later, so a plain local keeps the meaning honest.

This is a rename only. Behaviour stays identical: the same assignment, setKeyboard, setPreviewEnabled(false) and listener wiring. Callers pass arguments by position, so the constructor signature does not change for them. The caller's KeyboardView field, kbtest, is worth renaming in the same sweep for consistency. No new test is needed beyond confirming the keyboard still inflates and attaches.